The settings hub test drives the app by hand today. It calls helper methods to sign in, open a deep link and click on-screen text, and it checks opened links by pulling the next started activity. Other job tests are moving to one textual step script whose printed output can be read and asserted on. This test should read the same way: a short script of steps, with checks made against the logged output.

The test currently calls AppStart.signIn, opens the settings page through SettingsSteps.openLink and taps "Terms and conditions", "Item follow" and "Facebook" through SettingsSteps.clickText. It checks each external link by calling AppStart.nextStartedActivity and comparing dataString. That depends on these per-area helpers and on the order in which intents are queued. The sibling payment, profile and rating tests are switching to StepRunner. It is launched once, takes semicolon-separated step strings such as "open <url>" and "tap <label>", and logs every line to a sink. The view-intent line looks like "Intent: android.intent.action.VIEW <url>".

I'll build the runner with a sink that prints each line and adds it to a list. I'll run AppStartScreen.SIGN_IN first, then patch the terms URL in backend.store, then open the settings URL. The URL edit must still happen after sign-in and before the page loads, so the run has to be split into two calls. runner.activity replaces the returned activity for the GeneralSettingsV1RootActivity check. The three taps can go in a single step string.

The two link checks become exact-match lookups of the intent lines in out. They lose the ordering that nextStartedActivity gave, but they still show that both URLs were opened. assertEquals is no longer used, so its import goes. The "graphql Settings" served check stays as it is. SettingsSteps.installBrowser is still needed so the VIEW intents resolve. I should check that the runner's intent line for this case has no trailing text, because other tests match with startsWith.